The home feed's countdown timers in the book banner, book cover and ranking rows keep running when the home screen goes to the background, and they don't resume properly when it returns. The screen needs to be able to stop every row's timers when it leaves and start them again when it comes back. This avoids wasted work and stale countdowns.

Right now HomeAdapter creates the row holders in onCreateViewHolder and binds them, but it keeps no reference to them afterwards. So nothing at the screen level can reach the timers the rows own. HomeBookBannerViewHolder, HomeBookCoverViewHolder and HomeRankingViewHolder each manage their own countdowns, which they probably start when bound. Once the fragment pauses, nobody tells them to stop. I'll have the adapter remember every holder it creates by tacking an also onto the when in onCreateViewHolder. It then exposes two calls that loop over those holders and dispatch by type to cancelAllTimers or startAllTimer. The holders' recycling callbacks can't tell when the whole screen goes away, so the adapter, which owns every instance, is the natural place to fan this out.

The set only grows. Recycled holders are reused rather than recreated, so it stays bounded by the pool size. A detached holder may still get a start call, and I need to check that startAllTimer copes with a holder that has no current data. The holder classes must expose those two methods, and the fragment or activity has to call the adapter's methods from its pause and resume hooks. A test should check that pausing cancels the timers in all three row types and that resuming restarts them. It should also check that the cover rows, which are created through the else branch of onCreateViewHolder, are tracked too.